Wallet screens, snackbars, anti-phishing and trading-room screens all turn their text models into display strings through a helper that lives on the order info panel class, although they have nothing to do with orders. There are also two near-duplicate entry points, resolveText and asString. We want one neutral, shared place for resolving text and building failure text, so unrelated screens stop depending on the order panel. Every screen must display exactly the same text as it does now.

In WalletDetailsKt, text is resolved in three places, all through OrderInfoPanel.resolveText. The header's converted balance is one. Each part in the transaction text builder is another, and each part is followed by a space, so parts "a" and "b" give "a b ". The third is the primaryInfo and secondaryInfo values that fill format arguments 0 and 1 of the wallets_details_transactions_meta_info_template string. The same helper is called from Snackbars, the order form actions, the anti-phishing and Google 2FA titles, the orders list timestamps, the wallet account card and the empty-state blocks. TradingRoomScreensKt also builds its default failure title through OrderInfoPanel.createFailure. ExchangeResultComposables uses a separate OrderInfoPanel.asString. The order panel has become a grab-bag utility.

I plan to move resolveText and createFailure onto a small holder, CD0, and point every caller at it, rather than add forwarding methods on OrderInfoPanel that would keep the false dependency. I will fold asString into resolveText. Before that I need to confirm the two really behave the same, including for the message types ExchangeResultComposables passes; it keeps its null check before calling. Other callers are probably not shown here, so I will search the project for every remaining OrderInfoPanel text call. In this file only the call target changes. A test should pin down the converted balance text, the trailing-space concatenation of parts (and empty text for an empty list), and the order of the primary and secondary format arguments.